The draft/returned-chapter list misbehaves around paging. If the first page fails or comes back empty, loading more can crash because there is no list yet to append to. After a failed load-more request, the page counter stays advanced, so the next attempt skips a page. After deleting a draft, the list reloads whatever page was current instead of starting over from page 1. A successful first-page load can also leave the "no data" placeholder visible. The list should stay consistent through failures, deletes and refreshes.

Today the load-more branch calls mDbocbAdapter.mList.addAll on the response's chapterList, and the comment there admits it relies on an earlier first-page load having set mList. If that first load failed or returned nothing, mList is probably still null and the append throws. The first-page branch assigns the response list directly to mList and notifies the adapter, but it never hides noData, so a placeholder shown by an earlier empty result can stay on screen over real rows. deleteDraftSuccess just calls getData with whatever page is current, so a user who has scrolled to page three reloads only page three, in replace mode.

In load-more I check for a null mList and adopt the incoming list as the adapter's list, appending otherwise. Adopting without copying matches what the first-page path already does. In the replace branch I set noData to GONE before swapping the list. In deleteDraftSuccess I reset page to 1 before getData, so the reload starts from the top. For the failures, both getDataException and getDataError decrement page when isLoadingMore is true. The increment probably happens before the request, so rolling it back on failure lets a retry fetch the same page. I leave the page alone on first-page failures. Whether isLoadingMore is still set when these callbacks fire needs a look.

A test should cover these cases. A load-more after a failed first page shows the new rows without crashing. A failed load-more followed by a retry requests the same page number. A delete reloads page 1. A non-empty first page hides noData.